The interval block graph repetition item looks up its three icons (left, top and bottom) through a separate id holder, SplitIds, instead of the generated resource ids. The history-detail views are moving away from that indirection. This view should resolve its icon ids from the project's R resources, like the other history-detail views, so the icons it hides keep matching the inflated layout.

Right now, when leftAlign is true, IntervalBlockGraphRepetitionItemView looks up leftIcon, topIcon and bottomIcon by id inside binding.container and sets each to INVISIBLE. The ids come from SplitIds rather than through the binding. The related history-detail classes, such as HeartRateZonesViewHolder, HistoryDetailsScreen and SplitTableItem, are moving their lookups to R.id. Keeping this view on SplitIds would leave a dependency that this view no longer needs once the others move. So I'm importing unnamed.R, switching the three lookups to R.id.leftIcon, R.id.topIcon and R.id.bottomIcon, and dropping the SplitIds import.

I'm keeping the findViewById-on-container approach rather than going through binding fields. The existing comment says these icons are looked up by id inside the container rather than through the binding, and rewriting that is out of scope here. I'm also leaving the leftAlign == true check as it is, so null and false still do nothing. One thing still needs a check: that R.id.leftIcon, topIcon and bottomIcon actually exist in the layout inflated into the container. If they don't, findViewById returns null and the visibility write would crash. A test should inflate the view with leftAlign true and confirm all three icons end up INVISIBLE, and that with false they are left untouched.